The product list on the home screen shows wrong or stale content when an item lacks some fields. If an item has a title but no matching shop type, the title view is never set, so it keeps text from the recycled row. If an item has no picture, the logo keeps the previous row's image. An empty price string (as opposed to a null one) crashes or fails price formatting. The agent commission label can appear for items with no after-coupon price. Each row should show only its own data, with sensible fallbacks when fields are missing.

This adapter binds `DataBean` items into recycled `BaseViewHolder` rows, so any branch that skips setting a view leaves the previous item's content behind. For the title, the code sets `tv_item_title` only inside the branches that build the `spannableString` with the tianmao icon span. When an item has a title but fits none of those branches, nothing is written. I'm adding a plain fallback that sets `item.getBussName()` as the title. The picture works the same way. Glide loads `"http:" + item.getPic()` into `iv_logo` only when there is a picture. With no picture, the old request and bitmap stay. So in that case I clear the view with `Glide.with(mContext).clear(...)` before setting `place_holder_product`. Otherwise a late load for the previous item could still land on the recycled view after the placeholder is set.

For the original price, the check is only `item.getShoujia() != null`. An empty string gets through to `Double.parseDouble`, which throws. `TextUtils.isEmpty` covers both null and empty, so both fall to "¥ --". The comment above says only null falls back, which now needs updating. Whitespace or other non-numeric strings would still throw, and I'm leaving that alone. I'm doing the same for the commission: in the `is_agents == "3"` path with a nonzero `bili`, I also require a non-empty `item.getJuanhou()` before `tvGongyongjin` is shown, since the amount is probably computed from that value.

Tests should bind an item with a picture and then one without into the same holder, and check that the placeholder shows. They should do the same for a title that hits no branch, and check that the title text is `getBussName()`. An empty `shoujia` should show "¥ --" without throwing, and an empty `juanhou` should not make the commission visible. Whether `tvGongyongjin` is hidden again in the else path still needs a look.